The contracts screen refers to the period line under the title, the refresh layout and the connection error block (its text and retry button) by names that its binding class does not expose. The binding should offer those names so the screen reaches the right views.

Right now FragmentTelteTorBinding keeps each view passed to its constructor in a final non-null field under the layout's own name, such as tabExport, tabImport and tabLayout. The screen code instead expects periodText, swipeRefresh, connectionErrorView, errorText and retryButton, so it cannot reach those views through the binding. Renaming the existing fields would probably break other callers. Rewriting the screen would spread the change wider. So I add alias fields. Each one is assigned, in the constructor, the same object as an existing argument: headerText, refreshLayout, errorLayout, errorView and actionButton. The other binding classes in this set get the same kind of aliases.

I still need to confirm that those constructor arguments exist with the types the aliases declare: AppCompatTextView, SwipeRefreshLayout, LinearLayout, TextViewError and MaterialButton. I also need to check that the matching imports are present. The pairing itself is the risk. If an alias is wired to the wrong argument of the same type, it compiles but points at the wrong view. A test should build the binding and assert that each alias is the very same instance as its source view. For example, retryButton should be actionButton, and swipeRefresh should be refreshLayout.